The subproduct model spends around forty lines on ten trivial getters, each spread over three lines with blank lines between. This hides the actual shape of the class. We want the model short and readable at a glance, with exactly the same accessors and behaviour as today.

SubProducts is a plain data holder. Besides the fields id, name, brandName, wholeSalerName, phoneNumber, sku, creditDays, minPrice, maxPrice and willDeliver, it only has getters. Each getter takes its own three-line block plus a separating blank line, so the whole class reads as boilerplate. I am tightening the app code overall, for example folding the Retrofit callbacks into one helper, and this model should read just as lean. The simplest way is to put each getter on a single line. The method names stay the same, including isWillDeliver for the boolean. The types and return values stay the same too.

I am not renaming anything or making the fields public. The adapter and any serializer probably rely on these exact getter names, so callers should not have to change. Because nothing changes behaviour, no new test is needed. The existing app tests that list subproducts (credit days, price range, stock, delivery) should keep passing, and that confirms the accessors still return the same values.